The MAR domain helpers are being reshaped into Kotlin extension style, and the medication details screen still relies on the old helper names and on a stored status value. It needs to follow the reworked helpers so it keeps building and shows a consistently derived medication status.

Right now `MedicationDetailsViewModel` imports `getMedicationTypeName` from the mar helper package, and it fills the status field with `it.medicationStatus`. It already imports `getMedicationStatus` from the same helpers, but the status row does not use it. The medication-type helper is being renamed in its new extension form, so this import goes stale. Wherever this file uses the type name, it has to move to the new helper. I point the import at that helper rather than keeping a shim under the old name, because the sibling screens are moving off the old names in the same way.

For the status row, I call `it.getMedicationStatus()` so the value comes from the shared helper, and I stop reading the property directly. I probably also need to check that nothing else here still reads `medicationStatus`. The other `addField` calls (total count, route, prescriber, discontinued date and time) keep their current sources.

A test should check that the status field matches what `getMedicationStatus()` returns for a given medication. It should also check that the field list is otherwise unchanged. The sibling code needs the same rework: `ScheduledMedListViewModel` switches to `findTq` and `validateRoleToAddFollowup` as receiver calls, and the activities use `marBundle` and the receiver form of `populateTQValueAndInstructions`.